In TaskInvoker2's switch, the comment on case 27 says the window stack's skew icon "moved to" WindowStackView's resizeDrawable. That reads like a relocation history note rather than a plain statement of where the icon lives now. The comment should state that location as a current fact.

The switch in TaskInvoker2's invoke path has no case 27. Just before the default branch, which casts payload to a ScopedLookup, a comment says case 27 "moved to" WindowStackView's resizeDrawable. Behaviour is fine: any 27 would fall to default, or is probably never dispatched here. The problem is only the wording. "Moved" tells the reader about past changes, which goes stale and adds nothing. The comment should simply say that the skew icon is resizeDrawable in WindowStackView.

I am only rewording the comment to "is WindowStackView's resizeDrawable". I am not adding a stub case or restructuring the switch, so the compiled code stays the same. Other files are changing alongside this one, and they still need a look so that resizeDrawable in WindowStackView actually exists under that name. No test is needed, because nothing executable changes.